Presence handling decides that an entry is "mine" whenever its URI merely contains my SIP user name as a substring. If I am alice, a contact such as sip:malice@… is treated as my own presence. Her list entries and avatar changes are dropped, and her presence changes or in-call notices are applied to my own status instead of to her. Own-user detection should require the URI to actually be my account: the same user part, and the same domain where my configured name has one. Other contacts whose names merely contain mine must appear and update normally.

Today SipSimpleManager asks whether a URI belongs to the local user in five places, each written inline. entriesAdded, the update handler that also checks removedContactsCache, the in-call handler, presenceChanged and onAvatarChanged all call contains on the incoming URI with the result of getUCConfiguration().getSipUserName(). In the in-call handler and presenceChanged a match is routed to the own presence manager, for example notifyRemoteInCall or an idle publish built from the status byte. In the other three handlers a match causes the entry to be skipped.

The cause is the substring test. A user name of "alice" is contained in "sip:malice@127.0.0.1", and just as easily in a user part that only has "alice" as a prefix or a suffix. Such a contact never enters the contacts map. Worse, her presence mode and free text are taken as mine, so my own status changes when she goes to "dnd". The check has to compare identities, not search text.

I'll put the decision in one private static helper and use it at all five call sites, so the rule cannot drift between handlers again. Inside it I normalise both sides through SipSimpleUtils. The configured name may come as a bare user, as user@domain, or perhaps with a sip: prefix, so I run it through partialStripSipUri as well. If the result still has an "@", my identity includes a domain, and I compare the partially stripped incoming URI with it for equality. If not, I only know a user name, so I compare it with the user part from stripSipUri. I assume partialStripSipUri drops the scheme but keeps user@domain and stripSipUri reduces to the user alone; I should confirm that against the utility before relying on it. Requiring a domain match only when one is configured keeps the common bare-name setup working without guessing a domain.

Some edge cases remain. The comparison becomes plain equals, so any differences in case or in URI parameters now depend on what the strip helpers remove. Trailing parameters or a display-name form in incoming URIs still need a look. The removedContactsCache lookups and the screen-off checks stay as they are. The helper reads the configuration on every call, which is cheap, and it picks up a changed account without needing a cache.

The test should drive presenceChanged with a presence object for sip:malice@127.0.0.1, in mode "dnd" with free text "In a meeting", while the configured user is alice. It should then assert two things: the contact for that URI exists and carries "In a meeting" as its free text, and the own presence manager's status is unchanged from before. That covers both halves of the bug, the contact wrongly skipped and my own status wrongly overwritten.